The layout map that KeyStoreHolder builds for mode 17 is an in-house IndexedArrayMap. The wanted outcome is for it to use the standard androidx.collection SimpleArrayMap, so the code depends on a well-known, maintained collection. The recycler-facing layout bookkeeping must keep working exactly as before, and the tests must agree.

Today, when KeyStoreHolder is set up for mode 17, it stores an arraymaps.IndexedArrayMap in primary and a SparseLongMap in secondary. Several methods cast primary back to IndexedArrayMap and call indexOfKey, valueAt, get and remove on it: popFromLayoutStep, clearDisappearedFlag, the method that drops and recycles a holder's record, and addPostLayoutInfo. SimpleArrayMap has the same methods, so I am swapping the type at construction and at every cast rather than adding a wrapper or changing call shapes. The mode-17 construction and every cast have to change together. If even one cast still names IndexedArrayMap while primary holds a SimpleArrayMap, that call throws a ClassCastException at run time.

The test helper recordOf in KeyStoreHolderRecyclerTest casts primary the same way, so it has to change too, or the test fails on the cast. The existing test should still show that post-layout info is popped once and that its record is recycled. That pins down that indexOfKey plus valueAt behave the same on SimpleArrayMap. I still need to check whether anything else imports IndexedArrayMap before it can go.